In the advancement phone GUI, the button meant for choosing a team does not open the team selector. It reopens the phone screen itself, titled "Advancementphonegui", so players have no way to reach team selection from the phone. That button should open the team selector screen under the title "Teamselector". The other phone buttons (race menu, leaderboard, spectator teleport, glider select) and the command that opens the phone should keep working. On the server, they should not build a throwaway byte buffer on every open just to carry a block position the server-side menu does not need.

The button message handler opens a different menu for each button. Each MenuProvider's createMenu builds its server-side menu by passing a new FriendlyByteBuf around Unpooled.buffer(), with _bpos written into it. The last branch is a copy-paste slip. Its display name is "Advancementphonegui" and it constructs AdvancementphoneguiMenu, so pressing it just reopens the phone. TeamselectorMenu is already imported in this file but never used there, which points to the team selector as the intended target. I am changing that branch's title to "Teamselector" and having it construct TeamselectorMenu.

Because I am touching every createMenu anyway, I also want to drop the hand-built buffers. createMenu runs on the server. The position still reaches the client through openMenu(provider, _bpos), which is the extra data the client-side constructor reads. The server-side instance gets nothing from a freshly allocated Unpooled buffer except an allocation that is never released. So I will pass null as the extra data for RacemenuguiMenu, LeaderboardMenu, SpecteleportguiMenu, GliderselectguiMenu and TeamselectorMenu. That lets me remove the io.netty Unpooled and FriendlyByteBuf imports here. The phone-opening command gets the same treatment for AdvancementphoneguiMenu. I could instead keep the buffers and only fix the one branch, but that would leave two ways of doing the same thing across the menu openers.

The main edge case is the menu constructors themselves. Each one needs to accept a null FriendlyByteBuf on the server without dereferencing it. I still need to check every constructor named above, plus AdvancementphoneguiMenu, to confirm it guards the read of the block position and falls back to something sensible. Otherwise opening any of these screens will throw a NullPointerException server-side. The glider select menu is being changed separately as well: it loses its removed() hook that ran GetgliderinslotProcedure and its PlayerContainerEvent.Open subscriber that ran GetrandomglidersProcedure. Its slot behaviour therefore has to come from somewhere else, and that is worth confirming while I'm here. The branches that sit behind the NotstartedconditionProcedure and NotstartedandadminconditionProcedure checks keep those checks as they are.

A test should press the team button and assert that the open container is a TeamselectorMenu titled "Teamselector", not AdvancementphoneguiMenu. It should also open each of the other phone menus, and the phone through the command, on a dedicated server. That pins down that null extra data causes no crash and that the client screens still get the right block position.